Several Robolectric test classes in the POS app each carry their own private copies of the same small helpers: polling the main looper until a condition holds, tapping the positive button of the latest alert dialog, reading a TextView's text, typing into a field, and a wrapper around Helper.firstValue. The copies have drifted, and some time out silently while others fail. Each class also wires up a local server by hand. The tests should share one set of these device-level helpers so that waiting and confirming behave the same everywhere, and this test class should use them.

In this test class, waitFor takes a BooleanSupplier and loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, then it idles once more and returns. It never checks the condition at the end, so a wait that never succeeds only shows up later as a confusing assertion failure. ItemsTest has its own waitFor over a Callable, with 100 ms idles and a final assertTrue. PromotionsTest has await, which uses a 5-second wall-clock limit and throws "timed out". These are three versions of one idea with different timing and failure behaviour. The same drift shows in confirm, type and the value wrapper.

The test classes already share a Device class, through Device.fresh() and Device.registered(). That is the natural place for one copy of each helper, imported statically so call sites read as before. For waitFor I want the version that fails loudly when the condition never holds, and it should take a non-throwing supplier. That way ItemsTest's pick and list can drop their throws Exception clauses. This class's waits on toast text will keep working unchanged, because they pass simple lambdas over ShadowToast.getTextOfLatestToast(). Once the shared helper checks its condition at the end, a stuck import will fail at the wait instead of at the next assertEquals.

value(sql) only forwards to Helper.firstValue, so I call Helper.firstValue directly and don't move the wrapper into Device. The casts to TextView for txtFileName become text(activity, id), which also lets me drop the TextView import. The restore helper has only one caller, the backup round trip, so I inline it. The test already holds the populated lvItem ListView as actions and can click item 1 on it directly. The dialog step, which clicks the latest AlertDialog's BUTTON_POSITIVE and then idles the looper, becomes confirm(). After that, the imports for AlertDialog, DialogInterface, ShadowDialog, TimeUnit and BooleanSupplier are no longer needed here.

The server export test starts PosService on port 0, writes serverurl as 127.0.0.1 plus the chosen port, sets uselocaldb to false in the default shared preferences, and calls Helper.refreshSettings. SalesTest and probably others need the same setup, so it belongs in a Device.server(File) helper. That helper must do all three steps, not just start the service. Otherwise exportInventory would quietly use the local database and the uploads check would fail. It should still return the PosService, because the test keeps a reference to it and probably stops it afterwards. That cleanup should stay as it is. Once this is done, PreferenceManager is no longer used in this file.

Some things stay here. The menu helper and the spinner choose helper are specific to this class, so they remain. So does the setup that writes TblItem rows over JDBC to the server's pos.db, and the checks on the started activity intents, such as the application/zip type and ACTION_GET_CONTENT. The other test classes need the same treatment in the same change, including ItemsTest, PromotionsTest and SalesTest. Their local waitFor, await, confirm, type and value copies go, and they import from Device. PromotionsTest's calls to await become waitFor.

No app behaviour changes, so the tests should pin down the same things as before. That means the branch import from inventory.zip, the sample import toast reporting five rows and the TS002 row, the backup landing in downloads and restoring Apple after the delete, and exactly one uploaded file under the store's uploads folder. The one difference I expect is that a wait that never succeeds now fails at the waitFor call itself.